Several auth flow classes hold fields whose names misdescribe what they store. In WebAuthFlow, the property holding the launched TableauWebAuthFragment is called authSession. In ProxyAuthenticator, the ProxyWebAuthFragment is held in authInfo. In OneApiAuthFlow, the factory that builds AuthInfoClient instances is called sessionFactory. The code contains both auth info and sessions as real concepts, so these names mislead anyone reading or debugging the flows. The fields should carry names that say what they hold, with no change in behaviour, so the auth code is easier to follow and maintain.

In WebAuthFlow, the nullable TableauWebAuthFragment property is assigned from TableauWebAuthFragment.newInstance in three places: after the auth info fetch succeeds, on site selection with promptForSite true, and in relaunchAuth. Each time it is then passed with a non-null assertion to fragmentController.onFragmentAttached. openUri forwards to handleAuthUrl through it, and openFragment forwards to handleAttachedFragment, both with safe calls. The doc comment says it stays null until awaitCompletion succeeds. Nothing about it is a session. It is the fragment, so the name authSession sends a reader looking for session state that does not exist.

I'll rename it to authFragment in the declaration and at every read and write. That gives nine occurrences across the three launch paths and the two forwarding methods. I'm keeping the type, the nullability, the bang at attachment and the safe calls exactly as they are. I also considered restructuring, for example holding the new instance in a local before attaching so the `!!` goes away. That would be a behaviour-neutral cleanup too, but mixing it into a rename makes review harder, so I'll keep this purely a rename. The existing doc comment already reads correctly with the new name.

The same confusion shows up elsewhere, so I'll fix it in the same pass. In ProxyAuthenticator, authInfo holds a ProxyWebAuthFragment, which clashes with the AuthInfoClient and auth info concepts; proxyAuthFragment is clearer. In OneApiAuthFlow, sessionFactory builds AuthInfoClient, so authInfoClientFactory matches the sibling names vizportalClientFactory and cookieStoreFactory. That factory is a public var, probably so tests can swap in a fake client. Any test or other caller assigning sessionFactory still needs a look and an update, or it won't compile. The two private fragment fields have no outside callers to worry about.

There is no new behaviour to test. The compiler checks the renames, and the existing tests should pass unchanged apart from references to the factory. If anything is worth pinning down, it is that openUri and openFragment stay no-ops before a fragment is created and forward to it afterward. That guards against a rename accidentally wiring two different fields.